Our view models and fragments each hold a `disposables` field built from one of several in-house `Disposables` helpers, imported from different packages. We want every one of them to use RxJava's standard composite container instead, so subscription cleanup behaves the same way everywhere.

Today `BriefcaseFilesViewModel` creates its `disposables` field as `Disposables(0)`, imported from `disposables.Disposables`. Other classes pull a same-named type from `composite` or `app.rxutils`. These are probably separate, overlapping helpers with unclear semantics, for example whatever the `0` argument means. That makes it hard to reason about whether subscriptions are actually cleared when the view model goes away. RxJava already provides `io.reactivex.disposables.CompositeDisposable`, which the code is built around anyway. So I am swapping the import and constructing `CompositeDisposable()` with no arguments, instead of keeping or unifying the custom wrappers.

The field name and its public visibility stay the same, so callers that add to it keep compiling, as long as they only use methods that `CompositeDisposable` also has. Where the class adds subscriptions or clears them, probably in `onCleared`, it still needs a look to confirm those calls exist on the new type. The same swap applies to the other view models and to `ExhibitorTeamMemberFragment`, which also uses an `addTo` extension that I should check. Once nothing references the old helpers, they can likely be deleted. A test should pin down that disposables added to `disposables` are disposed when the view model is cleared.